The editor view model is full of casts that do nothing. It casts values to types they already have, it casts the playlist to a listener type in a statement whose result is thrown away, and it hides unchecked generic casts behind suppression annotations. These trip compiler warnings and bury real ones. They also mislead readers into thinking the declared types are looser than they are. I want these casts, the suppressions and the imports that only served them gone, leaving typed accesses that read plainly. Splitting, effect selection, the media list and undo history must behave exactly as before.

Right now the split path reads the minimum split length through `(videoPlaylist.config as DurationConfig).minSplitMs`. When the split is refused, its else branch evaluates `videoPlaylist.playlist as PlaylistListener` and discards the result before setting `splitPart` to null. `getSelectedEffect` casts `selectedItemLive.value` to `Effect?`. `mediaList` and the `UndoRedoManager.entries` extension return `playlistLive` and `undoStack` through casts to the types they already declare, each under `@Suppress("UNCHECKED_CAST")`. All of these target types appear to match what the sources already expose. The casts are noise, and the suppressions hide warnings that no longer apply.

My approach is to delete the cast and keep the plain expression, rather than retype the properties or add helper accessors. The declared types are already correct, so nothing else in the code needs to move. If any source is actually typed more loosely than I think, the build fails at that spot, and that tells me exactly where the types really differ. For the generic properties this matters most. With the suppression gone and no cast, the compiler itself checks that `playlistLive` is a `MutableLiveData<PlaylistState?>` and that `undoStack` is a `Stack<UndoRedoAction>`.

The one place that needs care is the discarded `as PlaylistListener` in the refused-split branch. A standalone cast can throw at runtime, so deleting it only preserves behaviour if the cast could never fail. I still need to confirm the declared type of `videoPlaylist.playlist`. Once the statement is gone, the `listeners.PlaylistListener` import has no other use in this file and goes too. The same cleanup is spreading to callers of these values elsewhere, such as the timeline handler, the timeline manager, the crop callback and the fragment. I will check that each call site still compiles against the declared types.

A test should cover the split rule without any behaviour change. A split at a point where both `compensation` and `outputDurationMs - compensation` are at least `minSplitMs` still produces two clips and seeks to `position + 1`. A point below the threshold on either side leaves `splitPart` null and does not throw. The test should also confirm that `getSelectedEffect`, `mediaList` and `entries` return the same objects as the live data and stack they wrap.